Two J56 tests each inject the same extra traffic entry, "t9", for the parking before running. One is the fee screen's car-traffic test and the other is the operator history-tile test. This duplicated per-test setup should go. The shared test data should already contain a recent entry, so each test only checks what the screen shows.

Right now carTrafficOfTheFeeScreensCarListsItsEntriesAndExits and historyTileListsTheWeeksTrafficOfTheParking both take AppLaunch.server.table("traffic"). Each copies its first row, sets _id to "t9", sets parking to "6798c7a5fd24c0b56b1547bd", sets registeredAt to a minute ago, and appends it. The history test does this after AppLaunch.server.reset(). The point is probably to have traffic from within the week for the parking, since the fixture's timestamps can fall outside that window. The same hand-built record in two places is brittle. Moving a recent record into the fake server's seed data, or making its registeredAt relative to the current time, fixes this at the source for every test.

Once the injection is gone from both tests, the JsonObject and JsonPrimitive imports are unused here. The other test file probably needs the same cleanup if nothing else there uses them. Someone still needs to check that the seeded data survives reset() and still belongs to that parking. The tests should keep asserting on the visible texts, "تردد ها", "ورودی شمالی" and "۱۲ ب ۳۴۵ ۱۱", so the seed data has to produce exactly those.